When the consent dialog moves between terms pages, the view changes happen instantly with no animation, even though a transition is already set up for it. The page changes should animate smoothly, while the accept and "more" buttons stay out of the animation.

In updateViews, the code builds an AutoTransition and excludes btnAccept and btnMore from it, but the transition is never used. Nothing hands it to the framework, so it is created and dropped right away. The switch on termsPage then changes the views with no animation. The author clearly wanted an animated page change, because the exclusions were set up with care. The link to the view hierarchy is just missing.

The fix is to pass this same transition to TransitionManager.beginDelayedTransition, with root as the scene root, before the switch changes anything. The transition then records the state before and after the changes and animates between them. Using the delayed-transition approach fits here because the views are changed in place and there are no separate scenes. I cast root to ViewGroup. That is probably right, but I still need to check that root is always a ViewGroup. For pages outside 0..3 the views stay unchanged, so the transition simply has nothing to animate. A test should check that a page change starts a transition on root and that the two buttons are left out of it.